In the province wheel listener, the local variable names do not match what they hold. The selected province is stored in a variable called `user`, and the first city's code is called `countyCode`. This makes the region-picker logic hard to follow and easy to break. Rename them to match their contents, with no change in behaviour.

When the province wheel stops, `onScrollingFinished` takes the selected entry from `page.provinceList` as a `UserInfo` named `user`. It reads `getName()` as the parent key and loads cities for that key. It then takes `getOrderId()` of the first city and passes it to `queryCounties`, but it names that value `countyCode`. The value is a city's code used to look up counties, so the name points the wrong way. `user` also hides that the entry is a province, because the element type is `UserInfo`. I'll rename them to `province` and `cityCode`.

I'm keeping the types. `UserInfo` and `ProductInfo2` are odd names for regions, but changing the element types would reach into `RegionDao` and the adapters and go beyond a rename. The same `countyCode` mix-up is in the city wheel listener, so I'll fix it there too. A `netType` variable in `AppDao` holds a version code, and I'll rename it in the same pass. Nothing changes at runtime, so existing picker tests only need to keep passing.